DtcEntry accepts only an EcuAddress for the ECU it describes. Responses, PID values and other OBD code now carry ECU identifiers as Sortable. Stored, pending and permanent fault code entries should accept those identifiers directly, so DTC results can be built from ECU responses the same way PID data is.

DtcEntry keeps an ECU address together with either raw bytes or a decoded list of codes. Each of its two constructors sets the other one to null. The field and both constructors are typed as EcuAddress. Elsewhere the code is moving to Sortable: PidReader and the new mode 03/07/0A requester take the address from EcuResponse.ecuAddress as a Sortable, and Mode1PidList takes it from PidValue.ecuAddress as a Sortable. That requester builds a DtcEntry for raw negative or unexpected answers and another for decoded code lists, so it cannot compile against the EcuAddress signatures without a cast I would rather not rely on.

The simplest fix is to widen the field and both constructors to Sortable and leave the null-the-other logic as it is. Any other code that reads ecuAddress as an EcuAddress, and anything that keys or sorts by it, probably needs a look. A test should check that both constructors keep the given Sortable and null the other member.